Tests that run one after another interfere with each other. Each test gets a fresh application and data folder, but the app's singletons survive from the previous test. They still hold its database connection and its logged-in user. A test that logs in can make a later "no user" test see a logged-in account, so results depend on test order. Every test should start with the app as it is on a clean install, with no leftover database or login, while the test server is still started before each test.

Today the `@Before` in `AppTestCase` only starts `AppServer` against the `server_url` string resource. Robolectric gives each test a new `Application` and data directory, but classes loaded in the sandbox are probably reused across tests, so static fields keep their values. The `DatabaseHelper` instance from `getDbHelperInstance` points at the previous test's files and connection. `UserCenter` keeps whatever account `updateAccount` stored. With the new splash tests, `withLoggedInUserOpensMain` can leave a session behind. `withoutUserOpensLoginAfterTwoSeconds` would then probably go to `MainActivity` instead of `LoginActivity`.

One fix is to give every singleton a reset method, or to list them by hand in the test base. Both are intrusive or brittle, because each new singleton would need remembering. Instead I scan the compiled classes under `target/classes/com/lormeza/ehelper` in the packages that hold singletons: db, orm/impl, singleton, network, crashhandler and util. I load them with `initialize=false` so the scan itself runs no static initializers. If a directory is missing, `listFiles` returns null, and I treat that as empty. Before any of this I close the current `DatabaseHelper` so its connection is released.

A singleton here is a static, non-final field whose type is its owner. For a top-level class the owner is the class itself. I null such fields, so the next `getInstance` builds a fresh one against the new application. For a nested holder class the owner is the enclosing class. A holder is not rebuilt lazily, so I set its field to a new instance made through the owner's private no-arg constructor. Those constructors may read the database, so holders run in a second pass, after the db singleton is cleared. Final fields are skipped. Any holder declared `static final` would stay untouched, and I should check whether such holders exist in these packages. Any owner without a no-arg constructor would make `getDeclaredConstructor` throw, which fails `setUp` loudly rather than silently.

The server still starts after the reset, once per test. The tests that pin this down are the two splash cases in `SplashActivityTest`. The no-user test must open `LoginActivity` after two seconds, whatever ran before it, including the login test.